The mediation interstitial callback class extends an opaquely named base class, androidx.activity.result.c_2, and overrides methods called a() and c(). Nobody can tell from the code which ad events these are. It should extend the Google Mobile Ads full-screen content callback and override its named dismissal and shown callbacks, so the close and open relays are readable and line up with the SDK contract.

InterstitialCallbacks relays interstitial events to the remote listener. a() checks the main thread, logs "Adapter called onAdClosed." and forwards a close. c() does the same for an open. Both swallow a RemoteException after logging it. The base class c_2 and the single-letter overrides hide what these are. The split only makes sense once I see that a is dismissal and c is shown on FullScreenContentCallback, the same mapping SplashAdCallback uses. I'll switch the import and superclass to com.google.android.gms.ads.FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent() and c() to onAdShowedFullScreenContent(). The bodies stay untouched: same thread check, same log text, same RemoteException handling. I'll also reword the Javadoc so it stops referring to a().

The @Override annotations matter here. If FullScreenContentCallback doesn't declare these exact names, compilation fails instead of the relay silently never firing. This class has no show-failure override, so I'm not adding one. That keeps behaviour the same. Other subclasses of c_2, such as the splash callback, don't depend on this class, so they don't need the same rename in step. A test should fire dismissal and shown on an instance and check that close and open reach the listener, and that a RemoteException from the listener is logged and not rethrown.